The main document list screen, and several other screens built on RecyclerView, call members with unclear one-letter names on the adapter, the recycler view and the layout manager. They also build LinearLayoutManager without a Context. None of this builds against the standard RecyclerView library. I want these screens to compile and work on the library's public API. After a rename, delete or native-ad load the list should refresh, row spacing should apply, and long-press menus should open on the pressed row.

Right now MainActivity refreshes its list through docAdapter.a.a() in three places: the 3731 handler message, onNativeAdLoaded and the rename path. It adds PageSpacingDecoration through docList.a(...) and finds the long-pressed row with layoutManager.a(selectedPosition). It also builds LinearLayoutManager from only an orientation and a reverse flag. I can't tell what those single-letter members are meant to be. Judging from how they are used, they stand for a full data refresh, adding an item decoration and looking up a view by adapter position. I'll map them to notifyDataSetChanged, addItemDecoration and findViewByPosition, and pass the activity as the Context to the three-argument LinearLayoutManager constructor.

I could use finer-grained calls instead, such as notifyItemInserted(3) after the native ad goes in or notifyItemRemoved in the delete listener. But every current call site reads as "redraw everything", and the callers change the lists in different ways (insert, remove, rename, clear and refill). A full refresh keeps behaviour the same and keeps this change mechanical. Finer notifications can come later.

The same pattern appears elsewhere, so I'll apply the same replacements there as well. That covers PDFDocumentFileActivity, SearchActivity, DocumentDeleteListener, BatchDeleteListener, PageDeleteListener and BatchRenameListener. Any other file that still uses a.a() or the two-argument constructor needs a look too.

findViewByPosition can return null for a row that isn't laid out. PopupMenu would then get a null anchor, so I want to check that the long-press path only fires on visible rows.

To test, I need the project to compile. After a rename, a delete or a native-ad insert, the list should redraw, and the spacing decoration should show between rows. A long press should anchor its menu to the row that was pressed.